The message key's identifier field is being renamed from `messageId` to `id` across the codebase. After that, the notification batching code won't compile, because it still reads the old name when it adds or clears pending notification entries and when it collects the extra message ids for a batch. Switch it to the new field so the build works again and batching behaves exactly as before.

NotificationBatch keys each per-chat `TimedMapHolder.entries` map by the message id. It reads that id from `messageKey.messageId` when a message is cleared and from `connection.messageId` when a batch is built. The cleared entry is removed, and if the holder is then empty it calls `markNotified` and drops the chat from `pending`. The batch's `extraIds` are filled from the remaining messages in the group. The key class is renaming that field to `id`, and other callers such as the parcel writer, the media view logging and the media-count runnable are moving to `id` as well. This file has to follow.

The fix is a pure rename at the three uses. I'm not adding an accessor or a compatibility alias, because every other caller is switching directly. The map key, the `extraIds` content and the timestamp handling all stay the same, so inserts and removals still match. Any leftover `messageId` reference elsewhere will show up as a compile error, and I still need to check the files I haven't looked at. A test should add two messages for one jid and check the `extraIds`. It should then clear both and check that `markNotified` fires once, with the holder's timestamp, and that the jid leaves `pending`.